The sub-role cache in ListSubRolePresenter is a static map shared by every presenter instance. When role lists load and are read from different threads at once, the map can be corrupted or give inconsistent results. Cached sub-roles should stay consistent under concurrent access.

mSubRoles is a static HashMap keyed by a string built from the format "userId:%d, agencyId:%d". Every presenter instance reads and writes it. Loading probably finishes on a background callback while the UI thread looks up cached roles, and a plain HashMap gives no guarantees under concurrent put and get. That can mean lost entries, stale reads, or internal corruption during a resize. The least invasive fix is to wrap the map with Collections.synchronizedMap and leave every call site as it is. ConcurrentHashMap would also work, but it rejects null values. I still need to check whether a null list can ever be cached before choosing it, so the synchronized wrapper is the safer choice for now.

The wrapper only makes single calls atomic. Any check-then-put sequence, and any iteration over the map, still needs a look and may need an explicit synchronized block on the map. The List values themselves are not protected. A test should hammer the cache from several threads and check that each key ends up with its expected list.